The full-screen image viewer is harder to read and maintain than it should be. It has redundant casts on view lookups, a boxed `Boolean.TRUE` passed where a plain boolean is expected, a local variable in the page-change callback that is assigned and never used, and cryptic local names such as `fdelete`, `alert11`, `filess` and `app_installed`. I'd like this screen, and the other screens and adapters written the same way, brought to ordinary Java and Android style so the next person can follow them. Nothing the user sees should change: delete, share, WhatsApp share and the pager should behave exactly as they do now.

This activity shows a `ViewPager` of images. Each page is inflated from `show_pic` and loaded with Glide. The activity also offers a wallpaper dialog, delete, share, and a WhatsApp share that first checks whether `com.whatsapp` is installed. All of that works. The problem is how it reads. `viewPager` and the adapter's `imageView` are cast explicitly even though `findViewById` already returns the right type, assuming the project compiles against an SDK where it is generic. That is probably the case, since other lookups in the same file, like `homeLayout = wallpaperDialog.findViewById(...)`, already omit the cast. I'll still confirm the compile SDK before relying on it. `setCancelable(Boolean.TRUE)` autounboxes for no reason.

Inside `onPageSelected`, `int lastPage = currentPage;` is dead. It is assigned and never read, so the callback really only updates `titleView` and `picPath`. I'll drop it. I'll leave the `currentPage` field alone until I've checked whether anything else reads or writes it.

The local names are the bigger readability issue. I'll rename them to say what they hold. `fdelete` becomes `file`, `alert11` becomes `alertDialog`, and `filess` becomes `imageFile` in both share handlers. `app_installed` becomes `appInstalled` so it matches Java camelCase. These are purely local renames, so nothing outside their blocks can depend on them. I'm not extracting the duplicated share logic into a helper, although the two handlers obviously invite it. That would change the structure of the click handlers, and this pass is meant to be mechanical and easy to verify. Consolidation can come later on its own.

Several behaviours stay exactly as they are, and the existing comments describe them. Delete still resolves the path from `viewPager.getCurrentItem()`. A failed `delete()` still shows the "Delete Failed" toast and returns. Share still uses `picPath` rather than the pager position, so it keeps sharing the "Pic" extra until `onPageSelected` fires. Above `Build.VERSION_CODES.M` the URI still comes from `FileProvider` with the `.provider` authority, and otherwise it is a `file://` URI. The WhatsApp check still treats `NameNotFoundException` as "not installed". I'm not touching any of these paths beyond the names.

The same style is repeated across the project, so the other files get the same treatment for consistency. `DownloadScreen_Activity` loses its casts, and `p0`/`mInflater` become `tabStrip`/`inflater`. Its comments also stop referring to unclear names like `g(i)` and `G` and name `getTabAt` and the registered listeners instead. The `.toString()` on an element of `tabTitles` goes too; it is redundant assuming that list holds strings, which its `add("Videos")` calls suggest. `ImageAdapter`, `VideoAdapter` and `MediaListFragment` lose their casts, and the fragment comment names `onResume()` in place of `J()`. The publishing and saving click handlers swap `"mounted"` for `Environment.MEDIA_MOUNTED`, rename `File_path` to `folderPath`, replace `== true` with a plain condition, and drop an unused `destinationPath`. Other files in the project probably share these patterns and need a look as well.

Because nothing is meant to change at runtime, the checks should pin down unchanged behaviour. The pager should open at the start position with the right title, and swiping should update the title. Deleting a file that can't be removed should still show the toast and leave the list alone. Share and WhatsApp share should produce the same URI scheme on both sides of the M cutoff. The wallpaper dialog should still dismiss on back or an outside tap. A clean build with no new warnings confirms that the cast removal is type-correct.